ReportApi declares its two endpoints, getTypes and submitReport, as returning a type called y_2 imported from io.reactivex.rxjava3.core. RxJava has no such type, so the interface does not compile. Callers expect to subscribe to a normal RxJava stream. The endpoints should return that stream type so the report feature builds and works again.

ReportApi imports io.reactivex.rxjava3.core.y_2 and wraps both Retrofit methods in it. getTypes wraps Result<List<ReportType>> and submitReport wraps a raw Result. RxJava 3 has no y_2 in its core package, so this can't compile. Retrofit's RxJava3 call adapter also would not recognise it as a return type. The name is unclear to me, but the sibling API interfaces use it the same way. The ArticleApi file's header comment describes the endpoints as returning a stream, so Observable is clearly the intended type. I'll swap the import and both return types to Observable and keep the generic payloads, paths, query strings and @Body parameter exactly as they are.

The same fix goes into the other API interfaces: CitySearchApi, ArticleApi, DepartmentUserApi, ChannelApi, IntegralApi and probably more. Some entity imports there also need pointing at the right packages. Callers of getTypes and submitReport probably already treat the results as Observables, but that still needs a look. A compile check plus a simple Retrofit adapter test confirming both methods yield an Observable would pin this down.